The bitmap-downscaling helper in ImagePickerUtil uses unclear local names, `width2` and `height2`, for the target dimensions. This makes the scaling logic harder to read and review. The target size should be named for what it is, with no change in behaviour.

The method takes the short side, `minSide`, and computes `scale` as `ref` (1080) divided by it. If the short side is at most `ref`, it returns the bitmap unchanged. Otherwise it shrinks the short side to `ref` and scales the other side by `scale`, then calls `Bitmap.createScaledBitmap` with the two computed values. Those values sit in `width2` and `height2`. The names only say "a second width", not that these are the output dimensions. That matters because the original `width` and `height` are used in the same expressions. I am renaming them to `scaledWidth` and `scaledHeight`, which matches their role as the arguments to `createScaledBitmap`.

This is a pure rename, so the arithmetic, the early returns and the `true` filter flag all stay as they are. Both branches assign the height before use, so the compiler's definite-assignment checks still pass. The variables are local, so nothing outside the method needs to change. No new test is strictly required. An existing check that a 2160-wide image comes back with its short side at 1080 would confirm the behaviour is unchanged.